The transfer screen's response handler reads the server's reply through generic accessors. The status comes from getErrorCode, the sender and receiver from getLabel and getTitle, the amount from getCount, the balances from getStartTime and getEndTime, and the failure text from getSubtitle. None of these names says what the transfer reply actually holds, so the handler is hard to check and easy to break when someone edits it. The transfer log lines and the balance update should read from accessors named for the transfer's real data: status, sender, receiver, amount, balance before and after, and message.

Today handleTransferResponse parses the reply. If the parse gives null, it logs a notice. Otherwise it takes getErrorCode as the status. On 202 it appends a GAGAL line built from getLabel, getTitle and getCount, then a second line with getSubtitle. On 201 it appends a BERHASIL line, then a sender line with the start balance from getStartTime, the amount from getCount and the end balance from getEndTime, then a receiver line. It puts getEndTime into balanceField and into account.setBalance. The behaviour is right, but the names mislead. A "time" accessor returns a balance formatted with %d, and "errorCode" carries success codes like 201.

The fix is to give the result type accessors that match its fields and read through them here. Status comes from getStatus, sender and receiver from getSender and getReceiver, and the amount from getAmount. The balances come from getBalanceBefore and getBalanceAfter, and the failure text from getMessage. I also update the doc comment from "subtitle" to "message". Wrapping the old getters inside this activity would leave the model's naming wrong for every other caller. Other screens probably share the same generic model accessors; the table screen, for example, is moving from setCode, setScore, getStartOffset and getLabel to domain names in the same pass. So the model classes and any other callers need to change together, and I still need to check every remaining caller of the old names.

Nothing else should change in behaviour. The format strings, the 201 and 202 branches, the silent handling of other statuses, the null-parse notice and the timestamp from getCreatedAt all stay as they are. A test should feed a 201 reply and check that the log shows the sender, the amount and both balances in the right slots, and that balanceField and the account both get the after-balance. A 202 reply should log the sender, receiver, amount and the message, and leave the balance alone.